The personal profile screen builds the avatar address from a picture host typed straight into the code. That host can drift from the one used elsewhere in the app. The avatar should load from the app's shared, configured image host, so that changing the host in one place updates this screen too.

Right now `PersonalActivity` reads `headerUrl` from the intent. When `StringUtil.isEmpty` says it is not empty, the activity puts a hardcoded host and path prefix in front of it and hands the full address to `ImageLoader` with `DisplayImageOptionsUtil.getDisplayImageOptions()`. The comment next to that literal says it is the same picture host MyPerson uses, so the value is copied by hand rather than shared. If the host or path ever changes, this screen quietly keeps loading from the old place.

The project's `Constants` class already has `TEST_HEADER_IMAGE`, which is probably meant to be that avatar prefix. I'll import `Constants` and use that field in place of the literal, and drop the comment, which no longer adds anything. Before I do, I need to check that the field's value ends in the same way as the old literal, with a trailing slash, so joining it to `headerUrl` still gives a valid path. The empty-`headerUrl` guard, the image view, and the display options stay as they are. A check should confirm that a given `headerUrl` resolves to the configured prefix followed by that value, and that an empty value still skips loading.